The camera activity's shared state uses names that no longer say what they hold. The "menu" is really the scene panel in a scroll view, the busy flags carry inconsistent "is" prefixes, the icon "suffix" is the theme colour, and the preview renderer has more than one name. The activity's members are getting clearer names. The HDR button's click handler must follow the new names without any change in behaviour. An open panel is still only closed, saving still blocks with a toast, any capture in progress still blocks silently, and the HDR toggle, icon and preview restart still work as before.

The HDR click handler reaches straight into the activity's fields and methods. It plays a short scale animation on the button. If the scene list is visible, the handler closes it. If saves are still pending, it shows the "not change while saving" toast. Otherwise it acts only when none of the shooting, timer, burst, processing or capture-pending flags is set. In that branch it reads the camera parameters, flips the "hdr" boolean preference, which defaults to false, and swaps the icon to hdr_on_ or hdr_off_ followed by the theme suffix. It then sets the scene mode to HDR or AUTO and restarts the preview, either directly on the camera or by putting the GL surface into continuous render mode and handing the camera to the renderer.

The activity's members are being renamed, so this handler stops compiling unless it follows. The mapping is mechanical. The visibility check and close call now target the scene scroll view and its hide method, and the save check uses the all-saves-finished predicate. The busy flags lose their "is" prefix, and the shooting flag becomes takingPicture. The camera error hook becomes handleCameraError. The icon suffix becomes themeColor, and the renderer that receives the camera becomes previewRenderer. The other click listeners get the same renames. The camera switch handler also routes its filter call through previewRenderer, so the two older renderer names probably collapse into one field. I should confirm that field's type supports both the camera and the filter overloads of the method named a, whose short name is unclear but which I leave alone.

I considered adding getters or a small state object on the activity so the listeners stop touching raw fields. That would be a real design change across every listener, and it would widen the risk. A straight rename keeps every condition and branch as it is and is easy to review beside the sibling listeners, which follow the same pattern.

The main risk is changed logic hidden among the renames. The guard order must stay the same: panel first, then saving, then the busy flags. Each flag must stay compared to false and joined with and. The negation on the save check must survive. The drawable names depend on themeColor holding exactly what iconSuffix held. If the value differs, for example in case or separators, getIdentifier returns 0 and the icon breaks without any error, so I need to check how the activity fills that field. The three camera error calls, one in the outer catch and one in each inner parameter read, all need the new name. Missing one would be a compile error, not a silent fault.

Beyond this file, the activity itself and every listener, callback and helper that uses these members has to change in the same step. Once the old names are gone, the build will flag any leftover references. The layout IDs behind the scene scroll view probably need a look too, if they were renamed alongside.

A test should pin down the behaviour, not the names. With the scene panel visible, a click only hides it and leaves the preference alone. With a save still pending, a click shows the toast and does not toggle. With any single busy flag set, a click does nothing. From an idle state, a click flips "hdr" from false to true, shows the hdr_on_ drawable for the current theme and asks for the HDR scene mode. A second click reverses each of these and asks for AUTO. On the GL path, the renderer should receive the camera after each toggle.